When a Prize Drops game starts just as the modals arrive, the user can see two opt-in modals stacked on each other. Only one opt-in modal should appear. A duplicate is confusing and makes the user dismiss the same prompt twice.

Two triggers can each ask for the opt-in modal: the game's start and the modals' arrival. Both can fire before the first PrizeDropsDialogFragment has been added, so any check done when the fragment is created finds nothing yet and both modals get shown. onViewCreated runs once the fragment is in parentFragmentManager. At that point I can check whether an earlier fragment in the manager's list is also a PrizeDropsDialogFragment whose DIALOG_TYPE argument is "SHOW_OPT_IN_MODAL". If one is, this later instance calls dismiss() and returns before any content is set up.

I only look at fragments ahead of this one, using takeWhile up to the identity check. That way the first modal survives and the second goes away, rather than both seeing each other and both dismissing. Other dialog types are left alone. A test should request the opt-in twice back to back and assert that exactly one stays, and that a non-opt-in dialog next to an opt-in one is kept.